The manito (expert) detail screen crashes in several situations. If the user taps the voice row, the order button, the chat button or the follow button before the detail data has loaded, the app crashes. It also crashes when a follow event arrives before that data is present. Closing the screen can crash when the play service is not available. When the voice clip cannot be prepared, the duration-measuring player is never released and the voice row stays visible. These taps should do nothing until the details exist, closing should be safe, and a bad clip should hide the voice row.

The screen keeps the loaded details in `detailsDto`, and several click branches read it directly. Playing the voice calls `detailsDto.getVoice()`. The order and chat branches compare `detailsDto.getUserId()` against `getCurUserId()`. The follow branch checks `detailsDto.getIsFollow()`. The follow-event handler for code 500016 calls `detailsDto.setIsFollow`. None of these check for null, so if the request is still running or has failed, the user can trigger a NullPointerException just by tapping early. `onDestroy` calls `AppCache.getPlayService().stopPlaying()` with no check. If the service never bound or has already gone away, that crashes as well.

There is one more gap in the voice length probe. The comment says the throwaway MediaPlayer is released after prepare or on IOException. A prepare failure that arrives through the error callback is handled by neither path, so that player leaks and the voice row stays visible with no real duration.

I want to guard each place where `detailsDto` is used instead of disabling the buttons until load, because the buttons get their state from many places and a per-branch guard is local and easy to check. In the voice case I break out of the switch when `detailsDto` is null, so no play starts. In the order and chat branches, the login check still runs first, and the null check becomes the else-if. In the follow branch, the self-follow toast still comes before the null check, since it uses `userId` and not the dto. In the event handler I keep setting the label to "已关注" no matter what and only guard the dto update. The `Integer.parseInt` there can still throw on a bad message, as the nearby comment says, and I am not changing that here.

For the player, I add an error listener that hides `mFlManitoDetailVoice`, releases the player and returns true so the error counts as handled. I also update the comment so it says the player is released in every path. The listener must be registered before prepare starts, next to the prepared listener. In `onDestroy` I keep `unbindService` as it is and only guard the `stopPlaying` call.

Tests should cover these cases. With `detailsDto` still null, tapping the voice, order, chat and follow controls while logged in must not crash, and the voice tap must not start playback. A 500016 event with a null dto should set the label and not crash. Destroying the activity with no play service should not crash. A voice URL that fails to prepare should hide the voice row.